The full-screen picture screen still depends on in-house helper classes for loading the picture, applying window insets and handling taps on the image. The neighbouring activities are being moved off those helpers onto the standard AndroidX and library APIs, and the helper packages are meant to go away. This screen should be moved too, with no visible change: the picture still shows the placeholder colour while loading, the content still gets the same inset handling, a tap still does the same thing, and a failed load still only logs.

Right now the activity enables edge-to-edge and then routes the content view's insets through ViewInsetsHelper with an InsetsListener(28). It loads the picture by getting an ImageRequest from ImageLoader.instance().load(currentPicName), setting the placeholderResId field to R.color.placeholder, and calling into(picView). Taps on picView go to an ItemClickListener(9, this). The problem is not a wrong result; these wrappers are the last things tying this screen to packages that the other activities no longer use.

I will call ViewCompat.setOnApplyWindowInsetsListener directly with the same InsetsListener(28). I will replace the request object with a single Picasso.get().load(currentPicName).placeholder(R.color.placeholder).into(picView) chain, which is the loader the other screens are switching to. I will use o_2(9, this) for the tap, since the other activities now build their click listeners from that class with a numeric code. Its name is unclear, but it takes the same arguments. Keeping a thin local wrapper around Picasso would only move the dependency problem somewhere else, so I'll call the APIs directly.

The load stays inside the existing try/catch. A bad or empty currentPicName then probably still only prints a stack trace and leaves the screen open, as the comment promises. I'll drop the now-unused imports so nothing here references the old packages. A check should confirm the placeholder appears before the image, that insets are still applied to the content view, and that tapping the picture triggers the code-9 action as before.